The use-case factories in the di package, such as UseCaseModule_ProvideGetAlbumDetailsUrlsUseCaseFactory, depend on types with unclear names: S7.b_2, S7.e_2 and S7.f_2. Readers cannot tell from those names which interface each factory implements, what kind of provider it holds, or what check is run on the value the module returns. These factories should refer to the standard dependency-injection factory, provider and null-check types by their real names. The behaviour should stay exactly the same, and the code should become readable and maintainable.

Today this factory implements b_2, keeps a BookRepository source typed as f_2, and passes the module's result through e_2.d before casting it to GetAlbumDetailsUrlsUseCase. The class comment, the private constructor, create() and the static provide method make clear what these types do. b_2 is the factory contract, f_2 is a provider that get() reads again on every call, and e_2.d is a not-null guard on the value from provideGetAlbumDetailsUrlsUseCase. The problem is only the naming. Nothing in the logic needs fixing.

I am switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and changing only the types and that one call. The field, the constructor, create() and the static method keep their shape, so callers see the same signatures apart from the parameter type. The sibling factories built on BookRepository get the same treatment, including GetBookDetail, SaveAlbumPlayingInfo, GetAlbumDetailsUrl, SetExamDetailCache and SyncManageDownloadFile, plus the others in this group. If I changed only some of them, S7 and dagger types would sit side by side in one package. I still need to check that no remaining file imports S7, and that whatever builds these factories now passes a dagger.internal.Provider. I am probably not removing S7 here until that check is done.

The edge cases are about keeping behaviour. get() must still cache nothing and read bookRepProvider on every call. A null from the module must still fail at the precondition rather than slip through. A null module must still throw NullPointerException. A test should call create() with a stub Provider and confirm that each get() asks it again. It should also confirm that a module returning null makes provideGetAlbumDetailsUrlsUseCase throw.